The test shop server keeps what a user submits from the follow screen in the same records that the followed-companies list probably reads. After a user follows tags, that list can show entries that are not the user's companies. Follow submissions should be stored apart, so the companies list shows only this user's companies.

Today this test follows tags: every tag starts checked, the user unchecks the second, and then presses btn_ok. It waits until `shop.server.records("attention")` holds exactly one record, checks that its `tagid` is "[1]", then waits for the "关注成功" toast and checks that the activity returns RESULT_OK. The `"attention"` name is probably also what the server uses for followed companies. That would explain why following tags can leak into WeiShopCompanyListActivity. The fix belongs in the fake server: keep follow choices under their own record name, `"attention_choices"`, rather than filtering the list afterwards.

Any test that reads follow submissions by the old name has to move to the new one. Here that is only the wait and the `tagid` assertion. The expectations stay the same: one record, "[1]", the toast, and RESULT_OK. FollowShopsTest needs the same rename for its `weiID` check. It also gains a test for the real concern. After following tags, the companies list should show only the user's company, 王五鞋业, and not 赵六服饰.